The provider factories in the DI code, including the one for DownloadFileApi, depend on opaque helpers named c_2 and f_2 from a package zc. Nobody can tell what they mean. They should use the standard, readable Dagger factory and null-check types, so that a reader can follow how bindings are built.

DownloadFileApiFactory implements c_2<DownloadFileApi>. Its static provideDownloadFileApi asks the ApiModule for the API built from the given Retrofit and passes the result through f_2.e before returning it. The names c_2 and f_2.e say nothing about their role. From how they are used, c_2 is probably the factory interface, and f_2.e is probably the not-null check on a provides result. That guess needs a look at the zc package before I rely on it.

I plan to implement Dagger's Factory and wrap the result in Preconditions.checkNotNullFromProvides instead of writing my own wrappers, because those are the types the rest of the generated graph expects. The provides method's signature and behaviour stay the same. A null from the module should still throw. The same swap is needed in every sibling factory: Otac, Deals, Places, PubSub, Parking, Pushpin, Zendesk, DuitNow, Wallets, ApiConfig, Gson, AppString and CacheDir. Any remaining users of zc also need checking. A test should confirm that the factory returns the module's instance and fails when the module returns null.